The full AOD template view registers a wallpaper-changed listener, but it never unregisters it. A view that is removed from its window, or thrown away, keeps getting wallpaper callbacks and stays reachable from the wallpaper controller. It should stop listening while detached and listen again on reattach.

Today registerWallpaperListener stores the refresh callback. On a background Task it creates a MiuiWallpaperManagerListener once per view and registers it with WallpaperController at priority 2. Nothing ever releases it. The view lifecycle is the natural boundary, so I override onDetachedFromWindow to unregister the existing listener on a Task. I also override onAttachedToWindow to call registerWallpaperListener again with the saved callback. Reattach only happens if a refresh was ever requested, because the callback is null until then. Reusing the same listener instance keeps unregister and re-register matched. I am not recreating the listener or clearing the callback, since a detached view can be attached again.

The catch is in BaseWallpaperController. Registration is queued until initSync assigns the manager, but unregisterWallpaperChangedListener calls the manager directly. A detach before init would therefore throw UninitializedPropertyAccessException. So that method must also work early: it removes the listener from fastRegisterListeners when the manager is not initialized, and the KDoc should say so. Tests should cover detach before init (no throw, nothing left in the queue), detach after init, and reattach getting the callbacks again.